When a mini-program previews images or media and some entries are skipped (unusable, or pointing at files that don't exist), the viewer opens on the wrong item, and can be handed a start position past the end of the list. The viewer should open on the item the caller asked for, counted among the items it actually shows. Separately, editing and compressing images fail or misbehave when the caller passes a virtual file path instead of a real one. Those operations should work on the actual file behind the path, so images picked earlier can be edited and compressed.

In the image preview handler, the loop over the incoming URLs skips some entries with `continue` before adding to `tmpUrls`, but when it finds the entry equal to `current` it records `index = i`, the position in the raw input. After that, `tmpUrls` is filtered into `validUrls`, keeping web URLs and files that exist. So `index` refers to the raw list while the viewer gets a list that has been shortened twice. Any skipped or missing entry before the current one shifts the viewer to a later image, and if enough entries drop out the index can exceed the list size. The media preview path has the same problem: `index` comes from the caller, yet non-JSONObject sources and other rejected entries are dropped from `viewerData`, and the raw `index` is still passed to `startMediaViewerActivity`.

For image preview I fix it in two steps instead of trying to map indexes at the end. First I record the position in `tmpUrls` by setting it to `tmpUrls.size` just before the add, which follows the first round of skipping. Then, once `validUrls` is built, I count how many of the first `index` entries of `tmpUrls` pass the same test used to build `validUrls` (non-null, and a web URL or an existing file). That gives the position in the final list. I apply `coerceAtMost(validUrls.size - 1)` because the current image may itself have been dropped, which would point one past the end. The empty case already returns earlier with "No medias, sources may not exist.", so size minus one is at least zero there. One caveat: the counting test has to stay identical to the filter that builds `validUrls`, or the two will drift apart.

For media preview I use a simpler method: while iterating, when `i == index` I take `viewerData.size` as `startIndex`. I do this before the JSONObject check and the other `continue`s, so if the requested source is rejected, the viewer opens on the next surviving item. I clamp with `coerceAtMost(viewerData.size - 1)` for the case where the requested item is last and rejected. The handler probably already returns earlier when `viewerData` is empty; I should confirm that, since otherwise the clamp would give -1. An out-of-range `index` leaves `startIndex` at 0, which is reasonable.

The edit and compress handlers already resolve a `srcFile`, probably from a virtual path like `finfile://…`, yet `FileUtils.isImageFile`, `startImageEditeActivityForResult`, `BitmapFactory.decodeFile`, and both `ImageCompressor.compress` calls still use the raw `filePath`. For virtual paths, decoding returns no bounds, so `actualWidth`/`actualHeight` come back non-positive and the call fails, or the type check rejects the file. I'll switch all of them to `srcFile.absolutePath`, including the retry that compresses at the original width and height.

Tests should cover several cases. Preview with a missing file before `current` should open on `current`. Preview where `current` is the last entry and is missing should give a valid last index. Media preview with a non-object source ahead of `index` should land correctly. Compress and edit with a `finfile://` path should decode real dimensions.